The refund flow's parameter names no longer line up across layers. The presenter's applyRefund speaks of sub-refund ids, goods state, reasons, amounts, postage, remarks and three images. The model and logic layer still use an old store/order-style signature, and the presenter implementation uses address and contact names. Values pass by position through twelve same-typed strings, so a mix-up is easy to miss. Please align the refund interfaces and their implementations so each argument means the same thing at every layer.

Today the model interface declares refundReasonList with orderId and goodsId, and applyRefund with orderId, goodsId, reasonId, refundType, refundMoney, reason, description, four desImg fields and store_id. The presenter abstract declares a different applyRefund order: subRefundId, goodsState, reasonId, reasonName, refundMoney, postFee, remark, three images, subOrderNo, refundType. RefundImp overrides it with unrelated names like contacts, phone and areaCode. RefundLogic forwards to ParamsMapUtils.applyRefund with the user id slotted before store_id. All of these are Strings, so each positional mismatch compiles and only shows up at runtime.

I'll make one vocabulary the standard and use it in the Model, the Presenter, RefundImp and RefundLogic. The argument list is subRefundId, goodsState, refundReasonId, refundReasonName, refundAmount, refundPostfee, remark, imgOne–imgThree, subOrderNo, refundType. The image count drops from four to three. The user id now goes just before refundType, and the doc comment in RefundLogic needs updating to say so. ParamsMapUtils.applyRefund still needs a check that its parameter order and keys match this sequence, and so do the callers in the activity. A good test is a unit test that calls the presenter with a distinct value per argument and checks the request params map, so each value reaches its intended key.